After one audio section has played, opening a different audio section and tapping a track can keep the previous section's playlist going, so the wrong tracks play. Each section should always play its own playlist, even right after another section was playing, so users hear the track they tapped.

Both places in this activity, the direct "all items are playable" path and the path that hands an empty playlist to the manager for expanding, label the playlist by setting playlistBuilder.name to "Audio540192/playlist_15". The comment in the sibling activity says the built, expanded and saved copies must be treated as the same playlist. The manager and player probably compare playlists by id rather than by name. If so, every section's playlist has no id, and a playlist from another section counts as "the same" one, so it keeps playing.

The fix is to set playlistBuilder.id to the same string in both paths, since they must match. Renaming the key is not enough to make this work unless the id field is what the comparison uses. That still needs a check in Playlist and the manager. The same edit is needed in the other audio activities. A test should play a track in another section, stop it, open this section, and tap the first row. It should then check that "Tone A" is the current item and that the playlist id starts with "Audio" plus the section and "/". This needs an open(section) overload in ScreenTest.